The SDK's session entry point on SessionFactory has meaningless parameter names and Javadoc (input, seed, arg, described as "source input string", "platform identifier", "additional argument"). Publishers can't tell what to pass. The parameters should carry descriptive names and accurate docs for distributor id, user id and consent status.

Today createSession on SessionFactory takes a Context, two Strings named input and seed, and a ConsentStatus named arg. The Javadoc calls them a source input string, a platform identifier and an additional argument. That description doesn't match what callers actually pass: a distributor id, a user id and the starting consent status. Since this is the main public accessor, the misleading names show up directly in IDE hints and generated docs. I'll rename the parameters to distributorId, userId and consentStatus and rewrite the @param lines to say what each one is.

This is a rename of parameter names only. The types, their order, the @NotNull annotations and the return type all stay as they are, so compiled callers and implementations keep working. Java doesn't enforce parameter names across an override, so implementations don't have to change. Still, it's worth checking that implementing classes use the same names, and probably doing the same pass over other interfaces that have placeholder names like str or token. No behavioural test is needed, though a doc or API-signature check could pin down the new names.